The list adapters use meaningless parameter names such as paramInt, paramView and paramViewGroup. The assistant-helper adapter is one of them. Because of these names it is hard to tell at a glance which argument is the row position, which is the recycled row view and which is the parent. The inner click listeners also reuse paramView and shadow the outer view. The adapters should use the conventional Android names, so the code reads like any other BaseAdapter and is easier to maintain. Behaviour must stay exactly the same.

In this adapter, getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. getView inflates assistent_helper_item when the recycled view is null, fills a ViewHolder and stores it as the tag, or else reads the holder back from the tag. On every bind it sets a fresh click listener on holder.layout that starts MessageActivity. That listener's onClick parameter is also called paramView, so it shadows the outer view. This is confusing, although nothing inside onClick reads it.

My plan is a pure rename to the names the BaseAdapter contract documents: position, convertView and parent, plus v for the listener argument. I'm doing only the rename, not also fixing the null-parent inflation or getItem returning null. Those would change behaviour and deserve their own discussion, and this adapter's quirks stay as they are. Inside onClick, renaming the parameter to v also means the outer convertView is no longer hidden.

The other adapters with the same pattern should change the same way: ClientCarAdapter, ClientPlyAdapter and ClientAdapter. ClientCarAdapter declares position final because its listener captures it for the "position" extra. After the rename, that capture has to refer to the new name. Since none of these are public API names, no caller should need to change, though I'd build to confirm. A test isn't really meaningful for a rename. A compile plus a quick check that rows still inflate, recycle and open MessageActivity on click is enough to pin down unchanged behaviour.